The provider list and the map ignore the provider filter's country, city, area, speciality and delivery choices. They narrow results only by type, so a user who applies a filter still sees providers that don't match it. Once the filter is applied, those choices should narrow the results.

Today the list presenter and PoiRenderer pass only the filter's type to NetworkService.getProviders, along with location, page, search, radius and headers. The other applied criteria never reach the API. I'm adding a map-of-filters parameter to getProviders, placed between radius and headers, and threading it through to ProvidersApi. I prefer a map to a separate argument per criterion because NetworkFilterState can already build its parameters. The list and the map fill the map from filter.buildParams() only when filter.applied is true, and otherwise pass an empty map.

Changing the signature breaks every caller. This search presenter has a text query and narrows only by the filter's type, so it passes Collections.emptyMap() and behaves as it does now. The Koin lambda and ProvidersApi.Defaults need the new argument, and other implementations or fakes probably do too. A test should check that an applied filter forwards its params, and that an unapplied or null filter sends an empty map.